The reminder preference holders are typed with an unclear name, e0.b_2, instead of the Compose runtime type they actually are. Readers cannot tell that each one is a composable lambda with a fixed key, and tools cannot check them. The sibling holder classes in this package are moving to the real androidx ComposableLambdaImpl type, and this class should match them. Every setting must keep its exact integer key, stay untracked, and wrap the same slot content as today, so that composition identity and what appears on screen stay the same.

Today ReminderPreferenceKeys declares twenty-eight static fields, reminderSetting01 through reminderSetting28, each of type e0.b_2. Each field is built once when the class initializes. Its constructor gets false, then a hand-written integer, then a slot object. The slots come from three classes. Most are static fields on TaskSlotComposable, such as importTitleSlot and scanSlot. The rest are static fields on TaskSheetSlot, such as doneButtonTwentyThree and soonHeader, and on TaskPaneLambda, such as defaultDoneButton, emptyLaterItem and shareButton. The name e0.b_2 is unclear and says nothing about what the object is.

The sibling holders CallState and StatsPeriod are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, and this class should do the same. That constructor takes its arguments in a different order: the key first, then the tracked flag, then the block. I can't just rename the type. Every call has to swap its first two arguments so that false stays the tracked flag and the integer stays the key. If I swap them wrongly, every group key changes, and with it the composition identity. I'll also fix the class comment so it describes the new order, with the number first and false second.

The slot sources are changing as well. TaskSlotComposable still exposes plain static fields, so those references stay as they are. TaskSheetSlot and TaskPaneLambda now expose their instances through a Companion with getters. That means getDoneButtonTwentyThree, getBigGoalsHeader, getShareButton, getNotNowButton, getDoneButton, getCancelButton and the others. Two names do not map one to one. The old defaultDoneButton becomes getConfirmDefaultButton, and emptyLaterItem becomes getEmptyLater. I'll check that these really return the same content, since the comment already warns that field names alone don't show which class a slot belongs to. I could add static aliases on those classes to keep the old field access, but that would leave two ways to reach the same instance. Calling through the Companion follows the access pattern those classes now use.

Initialization order is the part I worry about most. The class comment notes that reading a slot runs the source class's static initializer first, and that a cycle back into this class would pass null. Reading through a Companion getter still initializes the outer class. So the risk stays the same but moves into a method call. I'll check that neither TaskSheetSlot nor TaskPaneLambda, nor their companions, read ReminderPreferenceKeys while they are being built. The order of the fields stays the same, so the order in which the source classes initialize should not change.

Other code also has to follow. Any caller that stores these fields under the old type, or passes them on as that type, needs updating. The remaining holder classes that are not part of this group should probably move too, so that the package doesn't mix the two types. The imports need ComposableLambdaImpl added. Since the code sits in a Java file that calls Kotlin companions, I'll confirm the getters are visible with the names I expect.

A test should load ReminderPreferenceKeys and check each of the twenty-eight fields. Each one should be non-null and a ComposableLambdaImpl. Its key should match the integer in its name's position, for example 1625650721 for the first and 1331244078 for the last, and it should not be tracked. It should wrap exactly the instance returned by the matching TaskSlotComposable field or Companion getter. A separate check should load TaskPaneLambda and TaskSheetSlot first and then this class, to catch any initialization cycle that would leave a null block.